The task service's binder methods are named backwards. The one called `isTaskRunning` actually cancels the matching task and removes the notification, while `stopTask` only reports whether the task is running. Callers need comments to explain this, and a misplaced call can cancel work by accident. Each method's name should describe what it does, with no change in behavior.

Right now the binder's `isTaskRunning(taskId)` cancels `currentTask` when the id matches, calls `stopForeground(true)` and returns true. `stopTask(id)` only returns true when the id matches and `currentTask.isRunning()`. The stop action in `onStartCommand` carries a "Despite its name" comment. The dialog calls `isTaskRunning` from its cancel button and `stopTask` for its status check after registering the callback. In the interface, code 2 dispatches to `isTaskRunning`, whose parameter is oddly named `taskClassName`, and code 4 dispatches to `stopTask`.

I could swap the method bodies instead. Renaming is smaller, though, and keeps each behavior on the transaction code it already uses. Code 2 still cancels and code 4 still checks, so Stub and Proxy stay in step. The work is to swap the names in the interface, the Stub's switch, the Proxy methods and the class comment, then update both dialog call sites and the service's stop action. I also drop the "Despite its name" wording and rename `taskClassName` to `id`. I still need to confirm that the Proxy's `isTaskRunning` transacts code 4.

A test should pin down that `isTaskRunning` never cancels, whether or not the id matches. It should also check that `stopTask` cancels and returns true only for a matching id, and that a proxy call reaches the right stub method.